The intent handler in the playlist manager service builds three different outgoing broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each is held in a local called `intent2`. The name says nothing about which broadcast it is. Readers have to check the action string to tell the branches apart, which is easy to get wrong in nested branches. I want each broadcast's local to say what it carries, matching the naming already used in the related playlist manager class. Behaviour must not change: the same actions, categories, extras and ordering.

Today the load path ends in two branches. When a playlist comes back, the code builds an Intent with action `PREFIX + "broadcast.PLAYLIST_LOADED"`, adds the default category and assigns `currentPlaylist`. It then puts the FILENAME and PLAYLIST_ID extras and sends the broadcast. When no playlist comes back, it builds a `PLAYLIST_NOT_LOADED` intent carrying STATUS (`status.name()`) and FILENAME. The expand path calls `AudioService.onPlaylistExpanded(playlist)` and then, for a non-null playlist, sends `PLAYLIST_EXPANDED` with PLAYLIST_ID after setting `currentPlaylist`. It can also save afterwards when `saveAfterExpanding` is set. All three locals are named `intent2`.

That name probably exists only because the incoming intent already holds the plain name. It forces the reader to work out the meaning from the action string. The sibling playlist manager class already uses `loadedIntent` and `notLoadedIntent` for the same two broadcasts. It is also getting clearer names for its filename and max-age locals. I will name these `loadedIntent`, `notLoadedIntent` and `expandedIntent` so the two classes read the same way. Each local lives in its own block, so the new names cannot collide with one another or with the outer intent.

The repeated build-action, add-category, put-extras, send sequence invites a shared helper that builds and sends a broadcast. I am not doing that here. The loaded and expanded branches assign `currentPlaylist` in the middle of building the intent, before `sendBroadcast`. The comment in the loaded branch says receivers can already read the new playlist through `getCurrentPlaylist`. A helper would have to keep that ordering exactly, and a pure rename carries no such risk. The doubled `if (null != playlist)` check in the load branch is also out of scope. It is harmless, and this work is about naming only.

Nothing outside this method has to change. The action strings, the extra keys under `lukas.graham.aslam.com.PlaylistManager.extra.*`, the category and the status value all stay as they are. Receivers keyed on those strings are therefore unaffected. I will rename every use in each block, including the `putExtra` calls that wrap onto a second line, so that no stale `intent2` reference is left to break compilation.

A test should pin down the observable contract rather than the names. A successful load should send exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. A receiver of that broadcast should already see the new playlist from `getCurrentPlaylist`. A failed load should send PLAYLIST_NOT_LOADED with the status name left by `loadPlaylist` and the filename. An expand should send PLAYLIST_EXPANDED with the playlist id, and should still save afterwards when requested. If such tests already exist, they should pass unchanged.